The inline include path in IncludeElementFactory uses terse local names, `d` and `e`, for the layout descriptor and the element it yields. This makes the clone-and-adopt step harder to follow than it should be. The names should say what the values are, and behaviour must stay exactly the same.

When `inline` is "true", the code fixes the `src` id and asks IncludeReloadableContainer for a layout descriptor. If that descriptor is an IXMLLayoutDescriptor, it takes the layout element, clones it deeply, adopts the clone into the current owner document, and hands it back to the OGML element factory. With names like `d` and `e`, a reader has to trace the types to see that the clone is of the descriptor's element and not of the incoming `element`. I'll rename them to `descriptor` and `layoutElement`. That puts the comment about keeping the descriptor's own element reusable next to a name that means something.

This is a pure rename with no change to logic or control flow. The clone before `adoptNode` stays, and so does the non-XML else branch. It matches similar renames in OGScriptElementFactory and LookupElementFactory. A test is not needed for a rename, though existing inline-include tests should still pass. I should check that the new names don't shadow other locals in the method.